When feedback is sent, the request queue's disk cache gets its directory from a class whose name is unclear and which explains nothing. I want a clearly named, documented supplier that puts Volley's cache in a "volley" folder under the app's cache directory. That makes it obvious where the cache lives and lets the supplier be reused.

Right now `FeedbackSender.run()` builds its `RequestQueue` from a `DiskBasedCache` that takes `new j(this.activity)`, imported from `c.a.b.w.j`. That class probably acts as a `DiskBasedCache.FileSupplier`, but the name says nothing about which directory it returns. Rather than rename it in place, I'm adding a documented `VolleyCacheDirSupplier` in `app.util` that implements `DiskBasedCache.FileSupplier` directly. Its `get()` builds `new File(context.getCacheDir(), "volley")` the first time it is called and returns that same object after that. It only builds the `File`. It does not create the directory, so I still need to check that `DiskBasedCache` creates the directory itself when it initializes. The activity is passed in as the `Context`, as before.

Other places that build a Volley cache with `j` probably need the same swap. Once none are left, `j` can go. A test should check three things: `get()` returns the same instance on repeated calls, the path is the context's cache dir plus "volley", and nothing is written to disk when the supplier is constructed or when `get()` is called.